The device helpers disagree on how they read the current Wi-Fi network name. The last-connected-device flow uses one SSID lookup, while the base helper's "am I on a device network" check uses another. Reconnecting to the last device should decide from the same SSID that the rest of the app sees. The discovery callback is also named as if the device were ready, but it fires when a device is merely found. It should say so, with the same name in every helper.

When reconnecting, `LastConnectDeviceHelper` asks `DeviceSupportChecker.getCurrentSsid` for the SSID in two places. The first is the branch that decides whether to listen on the current network or scan. The second is `matchesLastDevice`, which returns false for a null SSID and otherwise does an exact, case-sensitive `compareTo` against `targetSsid`. The base `DeviceHelper.isConnectedToDevice` uses `DeviceSupportChecker.getConnectedSsid` instead. Two lookups answering one question can drift apart, so this helper might treat a network differently from the base class.

I'm moving both calls to a single shared Wi-Fi utility, the same one `DeviceHelper`, `SetupWizard` and `DeviceListFragment` are switching to. I could add a protected SSID accessor on `DeviceHelper` instead, but the setup wizard and the device list also need this value, so a standalone utility fits better. I still need to check that it returns null when Wi-Fi isn't connected, because both the branch and `matchesLastDevice` depend on that. I also need to check whether it keeps the surrounding quotes. The exact comparison here doesn't strip them, unlike `SetupWizard`, which passes the value through `cleanQuotedValue`.

The discovery callback gets renamed from `onDeviceReady` to `onDeviceFound`. It only fires when the name is not a known pattern and no `deviceInfo` has been chosen yet, which is a discovery, not readiness. The listener interface and its implementers have to change with it, as do the callers in `IpConnectDeviceHelper` and `PreferDeviceHelper`. Tests should pin down four things: `matchesLastDevice` is false with no SSID, true on an exact match and false on a case difference; known-pattern names report failure code 3; the callback fires only while no device has been chosen; and the finder is stopped afterwards.